The profile screen code still types its state holders with the unclear Y_2 type, so EmailTextChangeHandler and its neighbours are hard to read and to connect to Compose. The state fields and constructor parameters should use the real Compose mutable-state type, with no change in behaviour.

EmailTextChangeHandler holds a kind, a textColor and two state holders, textState and topBarState. Both are typed as Y_2 and imported from package Y. Across the profile package the same Y_2 type carries every piece of screen state: email, phone, birthday, top bar and profile. ProfileNavigationEffect already calls getValue and setValue on it, so it behaves like Compose's MutableState. I want this class to say so by importing androidx.compose.runtime.MutableState and using it for the two fields and the constructor parameters. The field order, the assignment order and the constructor's argument order all stay the same.

This is a type rename, not a redesign, so it has to happen at the same time in every class that passes these holders along. That covers EmailValidationAction, ProfileScreenContent, ProfileTopBarContent and ProfileNavigationEffect. If any of them keeps Y_2, the constructor calls stop compiling. Any other callers that build an EmailTextChangeHandler also need a look. The real check is that the module compiles and the email field still updates its text and the top bar state as before.